The screen base class exposes the canvas height through an accessor with an unclear "2" suffix, getHeight2. Every screen that lays out footers, bars, clips or centred images calls it, so the awkward name spreads through the UI code. Give the height accessor the plain name that matches getWidth, so layout code reads naturally and new screens use one consistent name. Behaviour must not change.

BaseScreen wraps a canvas and forwards its size. getWidth already returns canvas.getWidth(), but the height goes through getHeight2, which returns canvas.getHeight(). The suffix carries no meaning, and it makes every layout expression look lopsided. Inside BaseScreen the method is used by getCenterY (which caches height/2 in cachedCenterY), by the title and footer text drawing at height - 2, and by drawImageCentered. I am renaming it to getHeight and keeping it public and final with the same body. I am not adding a second alias, because that would leave two names for one value. BaseScreen only implements CommandListener, so I expect the new name to clash with nothing, but I still need to confirm that no subclass declares its own getHeight.

Because the method is public, every caller has to switch over at the same time. That covers SplashScreen, BrowseCanvas, TextScreen, CardTray, FootballMenuScreen and CardBrowseScreen, and probably other files too, which a compile will catch. CardBrowseScreen has a similarly unclear static getTitleFont2 that returns the bold medium font used for player names. I am renaming it to getNameFont in the same pass so it no longer looks like a second title font. Nothing should render differently, so the check is that the project builds and that the footer, bar and centre positions come out identical on a fixed canvas size.